The game engine's fields have misleading names. The atlas/frame loader is called `context`, the texture cache is called `assetLoader`, and the sound player is called `renderer`. Code that reaches into the engine is hard to read, and it is easy to grab the wrong object. The fields should be named for what they hold.

In `LoadRequestsTask`, the avatar refresh reads `gameEngine.context.frames[...]` to get the `TextureEntry` for the overlay's fish slot. If that entry is already uploaded, it calls `gameEngine.assetLoader.requestUpdate(entry, avatarFile)`. So `context` is really the atlas loader and `assetLoader` is really the texture cache. The engine's fields are being renamed to match: the atlas loader becomes `assetLoader`, the cache becomes `textureCache` (with `scale` becoming `maxTextureSize`), the sound player becomes `sound`, and `engineHandler` becomes `spriteRenderer`. This call site has to follow, along with `FishMenu`, `SpriteRenderer` and `GameLoopTest`.

The tricky part is that the name `assetLoader` now means a different object. Every old `assetLoader` use must move to `textureCache` before `context` is renamed to `assetLoader`. Otherwise a stale call could point at the wrong field. Type differences should catch most slips, but I still need to sweep the remaining files. The logic itself does not change: the null check on `levelOverlay` and the `uploaded` guard stay as they are. `GameLoopTest` should still pass, checking that `maxTextureSize[0]` is 2048 and that frame textures upload.